The random-number helpers in RandomUtil go by several names that do the same job: range, randomRange and randomUpTo. Effect and spawn code picks among them with no pattern, which makes it harder to read and search. We want one consistent name everywhere, with no change to what any effect does.

Right now the lightning launch loop in TrailRenderer offsets each of its seven targets with RandomUtil.range(-800, 800) on both axes, and the comment above it names that call. Elsewhere, SteamEmitter, the spark bursts, ProjectileEmitter, FallingItemPool and ParticleEmitter call randomRange for min–max values and either randomRange or randomUpTo for a single upper bound. I'm folding these into overloads of one short name, rnd, with a two-argument and a one-argument form. I'm not keeping the old names as aliases, because aliases would let the mix come back. With them gone, the compiler flags any caller I miss in files I haven't touched yet.

Before I merge them, I need to check two things. First, that randomRange(max) and randomUpTo(max) return the same spread. Second, that the two-argument form handles reversed bounds the same way the old one did, since calls like (-0.5, -2.0) and (-100, -1000) pass the larger value first. A test should pin down that both forms stay within their bounds, including when the bounds are reversed. I also need to update the comment here so it names the new call.